Callers cannot build a chain from a future today. FutureChain.of returns a plain Object and throws, and transform takes a mapper plus an untyped argument and also throws. Callers need of() to return a chain that holds the future, and to take success and failure callbacks fluently. transform should map the future through a function on a given executor.

FutureChain is mostly unimplemented right now. The static of(ListenableFuture) is typed as Object and throws, so callers cannot hold a chain or call anything on it. transform(ResultMapper, Object) throws as well, and its signature does not fit how callers use it, which is with a function and an executor. Since BooleanPair is becoming a FutureChain and sets the chain's future from its delegate, the chain can hold the future. of() can then simply create a FutureChain, store the future and return it. onSuccess and onFailure only record their argument in public fields and return this, so calls can be chained. execute() still throws for now.

For transform, I would rather not write a second mapping path. Wrapping the future with BooleanPair.from and calling its transform with the same function and executor reuses the existing logic. I probably need to confirm that BooleanPair overrides transform(Function, Executor). Otherwise a BooleanPair would call back into this method and recurse forever. Tests should check three things: of() keeps the given future, both callback setters return the same instance, and transform hands back a BooleanPair that applies the function on the given executor.